Every exercise fragment that reads the user's ordered answer from a RangeSentence has to cast each slot view to RangeSentenceTextView before it can get the linked word id. The casts are noisy and repeated, and they fail only at runtime if the lists ever hold something else. Callers should get correctly typed views straight from RangeSentence.

Here, while building the answer, the loop runs over the size of getArrayListCusTomizeTextViewSelect(). For each slot i it takes getListTextViewEmpty().get(i), casts it to RangeSentenceTextView to call getLinkIdTextView(), uses that id to index getListTextView(), and casts the result to TextView to read its text. The inner cast is needed probably because RangeSentence exposes these lists with a looser element type than the views it actually stores. The clean fix is to type those lists in RangeSentence as RangeSentenceTextView. Then every caller can call getLinkIdTextView() directly and drop the import. I prefer this to adding a new "linked text for slot i" helper, because the call sites keep their current shape and each edit is mechanical.

In this file I only remove the inner cast and the import. The existing (TextView) cast on getListTextView() still compiles, so I can leave it. The same cleanup is needed in the other exercise, testing and listening fragments that repeat this pattern, and anything that fills these lists with another view type will now fail to compile, which is the point. A test should confirm that the answer still follows slot order: slots linked to 2, 0, 1 over ["am", "fine", "I"] still give "I", "am", "fine".